Several identifiers in the fragment code are misspelled or misleading. The public constant for the template-name argument key is spelled "TEAMPLATE", and a local in the view teardown uses snake_case. These names should be corrected so the code reads clearly and matches Java conventions, with no change in behaviour.

LVAFragment exposes a public constant TEAMPLATE_NAME whose value is "template_name". SubNavChildCollectionOrVideoFragment uses it to put the template name into its arguments in newInstance and to read it back when it sets up the item list. In the teardown path, a local named result_code holds the RESULT_CODE argument. If that value is non-zero and mainActivity is set, it is passed to onActivityResult together with the whole argument bundle.

I'm renaming the constant to TEMPLATE_NAME and keeping the string value "template_name". That way any bundle written under the key still resolves. Because the constant is public, every reference has to move in the same change, or the build fails. Both uses in SubNavChildCollectionOrVideoFragment change with it, and I still need to search for any other callers. The local becomes resultCode; it is private to the method, so nothing outside the method is affected. Logic stays identical, so there is no new behaviour to test. A compile, plus a check that the sub-nav fragment still receives its template name, is enough.